The cost change by item access control bean throws a NullPointerException whenever the MaintainCostChangeHeadVOIterator has no current row, because it reads Status from that row unconditionally. It should cope with a missing head row and carry on evaluating access instead of failing.

Right now the method looks up MaintainCostChangeHeadVOIterator, takes its current row into iterHeadRow, and immediately calls getAttribute("Status") on it. The comment even admits the code assumes a current row exists, and unlike isDisabled it checks no row count. When the iterator is empty, or has no current row yet, getCurrentRow() returns null and the attribute read blows up before the by-item iterator is even looked up.

I'll guard the read so status is simply null when there is no head row, and update the comment to say so. I'm not adding the row-count check isDisabled uses, because a null current row is exactly the failing case and the null test covers it directly. What still needs a look is how later code treats a null status. Probably it compares status against constants, and those comparisons need to be null-tolerant. A test should pin down that an empty head iterator no longer throws and gives a sensible access result.